The protobuf-lite message classes for chat attachments, attachment events, chat rooms and room members expose their raw field mutators (setters, clear, merge and add-all methods) as public final methods on the message itself. That means any caller can change a message instance after it has been built, even though these messages should be treated as immutable values once constructed. Modification should only be possible through each message's Builder. The direct mutators on the message classes should no longer be reachable from outside the class, so that a built message cannot be changed in place.

Right now MessageAttachment declares its field mutators as public final instance methods. These are clearErrorMessage, clearFileName, clearFileType, clearId, clearMaybeErrorMessage, clearStatus, clearUrl, mergeId, and the set methods for error message, file name, file type, id, status and url, including their Bytes and Value variants. The nested Id class has clearRaw, setRaw and setRawBytes in the same form. Each one writes directly to a backing field such as fileName_, status_, id_, or the maybeErrorMessage_ oneof pair. Any code holding a MessageAttachment can therefore rewrite it, even if other threads or caches share that instance.

The reason is only visibility. In the usual lite layout these methods exist so the generated Builder can call them on its private copy before build. They were never meant to be public API on the message. Leaving them public breaks the usual assumption that a built message does not change.

My fix is to make each of these methods private and drop the final modifier, because final adds nothing on a private method. I am keeping the method bodies as they are, including the oneof handling. clearErrorMessage resets only when maybeErrorMessageCase_ is 8. clearMaybeErrorMessage resets unconditionally. setErrorMessageBytes validates UTF-8 before storing. One alternative is to delete the methods, but the Builder probably still calls them. Another is package-private, which would still let other classes in the package mutate messages. Private is the narrowest choice and fits how lite messages are normally laid out.

I need to check that every Builder call site is inside the enclosing message class. A nested Builder can call private methods of its outer class, so those calls keep compiling. MessageAttachment.Id is nested inside MessageAttachment, so a private setRaw on Id can still be reached from MessageAttachment and its builders. I also need to check other files. MessageAttachmentEvent uses MessageAttachment.Id only through setId and mergeId, which take Id values and don't call its mutators, but that usage still needs a look. Any other code that calls the public setters directly on a message, instead of going through the Builder, will stop compiling and has to move to toBuilder or newBuilder.

The same tightening applies to the sibling classes for consistency. MessageAttachmentEvent's clearMaybeStatus, setId, mergeId, setStatus overloads and setUrl methods change the same way. So do ChatRoomMember's role, display name, permissions, service, status and canChangeToRoles mutators, plus its Id's raw methods. ChatRoom's Id raw methods and its id and inviter display name mutators change too. Further files are probably affected in the same way and need the same audit.

Tests should pin down two things. First, building each message through its Builder with every field set, including oneof fields and the Bytes and Value variants, still gives the expected getters. Second, a reflective check should confirm that no public method whose name starts with set, clear, merge or addAll remains on the message classes themselves, only on their Builders. A serialization round trip should also still work unchanged, since the parsing path does not depend on these methods being public.